The vivacity screen's nested visitors list gets its background diffing from the old AppExecutors thread pools. The rest of the screen's list updating is moving to coroutine scopes, so this view holder should take part in that too, instead of keeping executors wired through it.

EventsListViewHolder takes an AppExecutors in its constructor. It uses it only to pass through to the nested VisitorLinkAdapter it builds for the visitors_list RecyclerView, together with the anonymous click listener that forwards onPromoClick to the outer ClickListener. VisitorLinkAdapter and VivacityAdapter now hand a ScopeProvider to ListUpdater in place of executors. VivacityAdapter also now calls this holder with its scopes. So the holder's parameter has to become a ScopeProvider and be passed through unchanged.

The holder itself does no threading, so this is a type swap and nothing more. I keep the plain pass-through and do not let the holder create or own a scope. The fragment already holds the injected scopes for the whole screen's lifetime, and a scope per holder would bring recycling and cancellation trouble. The fragment declares CoroutineScopes and the injector provides AppScopes. How those relate to ScopeProvider probably still needs a check. A test should confirm that the nested visitors list still gets its diffed updates and that promo clicks still reach onVisitorPromoClick.